The weather day screen needs temperatures and hours of sunshine formatted for the user's locale and unit system. The shared ooi formatter hands out altitude, length, percent and speed formatters, but nothing for temperature or time spans. Without them, the screen can't show °C/°F or sunshine hours consistently with the rest of the app.

Today OoiFormatter builds its formatters once in its constructor from context, locale and unit system: length, altitude, percent, speed, coordinates and time-ago. It exposes each through an accessor like speedFormatter(). The weather day fragment now imports TemperatureFormatter and TimeFormatter from the formatting package and reaches its formatters through OoiFormatter. So it probably expects these two to come from the same place, built with the same locale and unit system.

I'll add both as final fields, build them next to SpeedFormatter, and give each an accessor. The temperature formatter takes the unit system because it converts whole degrees Celsius to Fahrenheit in the imperial system. The time formatter needs only context and locale. Their constructors are package-private, so OoiFormatter is the natural place to make them, rather than having callers build their own. A test should check that imperial turns -3 into "27 °F" and metric gives "-3 °C". It should also check that the accessors return the same instance each time.